The players are moving to a newer ExoPlayer version. Its Player.Listener reports errors through onPlayerError with a PlaybackException, not an ExoPlaybackException. As a result, the extracted YouTube player's error override no longer matches and stops compiling. It needs to keep recording errors so playback can restart later.

CommonPlayerBase now implements Player.Listener instead of Player.EventListener. Player.Listener's onPlayerError takes a PlaybackException, so ExtractedPlayer's override, which is still declared with ExoPlaybackException, no longer overrides anything and fails to compile with @Override. Its body only sets isErrorOccurred for a later restart and never starts a rebuild. Judging by the lines I can see, it does not use any ExoPlaybackException-specific accessors, so I can widen the parameter type and leave the body alone.

EncryptedExoPlayer casts the incoming error back to ExoPlaybackException. I don't need that here, and a cast could throw if the player ever reports a plain PlaybackException. Changing the import and the parameter type is enough. The rest of the method body still needs a read to confirm nothing in it relies on the narrower type. A test should check that reporting a PlaybackException to this player sets isErrorOccurred and doesn't kick off a rebuild.